The rule handler test loads its rules from a test-only resources folder, so the rule files it exercises are hidden inside test resources. We want the test to run against the rule handler examples that users see in the project's examples area. Then the published examples are actually verified to work, and the test and examples cannot drift apart.

Right now RuleHandlersTest starts a StubServer on port 0 and calls load with Paths.get("src/test/resources/rules"). The class Javadoc names that same folder. The rules that drive the peltarix rule handlers on task transitions therefore live only in test resources. The examples we point users to are never exercised by this test. I want the stub server to serve the examples/rulehandlers folder instead, and the Javadoc should name that folder too.

The path is relative. It probably resolves against the module's working directory under Robolectric, the same way the old one did. I still need to check that examples/rulehandlers sits at that same relative location and holds every rule file the test's assertions expect. I also need to decide whether to delete the old resources folder so there is only one copy. The SyncManager setup stays as it is. The test should keep passing as it does today, which confirms the examples really produce the expected handler behaviour.